The Superpowered sound wrapper does not line up with the standard libGDX audio API that the rest of the audio code now targets. It still implements an interface with an unclear name, using single-letter methods such as a(), b(float) and c(long). The audio engine hands out its sounds as com.badlogic.gdx.audio.Sound and registers its loader under that type, so the wrapper has to be a real Sound. Game code should be able to call play, loop, stop, setVolume and the other methods on it through that interface, with the current behaviour of each call unchanged.

Today SuperpoweredSound implements com.badlogic.gdx.b.d and overrides methods named a(), b(), c(), a(float), b(long), a(long, boolean), and so on. Each one except a(long, int) forwards to SuperpoweredAudio using the stored soundId, or the long id cast down to int. The surrounding code is moving to named libGDX types. createSound now returns com.badlogic.gdx.audio.Sound, the asset manager registers the sound loader via setLoader for Sound.class, and SuperpoweredMusic already implements com.badlogic.gdx.audio.Music with play, pause, isPlaying and the rest. Unless this class implements com.badlogic.gdx.audio.Sound with matching method names, it can no longer be returned from createSound and will not compile.

I plan to switch the implemented interface and rename every override to the Sound method it fulfils. I will not write an adapter that wraps the old class. The wrapper is already just a thin forwarder, and SuperpoweredMusic has been handled the same direct way, so a second layer would add nothing. The method bodies stay as they are. This is a naming change, not a change in behaviour.

The renaming has to follow each body, not the position of the letter. a(long, float) calls setTempo, so it becomes setPitch. b(long, float) calls setSoundVolume, so it becomes setVolume. a(long, float, float) applies only the volume and becomes setPan(soundId, pan, volume). Among the overloads with no id, a() plays and returns the id, so it becomes play(). a(float) plays, sets the volume and sets the tempo to 1.01, so it becomes play(volume). c() only marks looping and never calls playSound, so it becomes loop(). c(float) becomes loop(volume). d, e and f become stop, pause and resume, and their long-id forms become stop(long), pause(long) and resume(long). Two cases change more than the name. The old no-argument b() maps to play(volume, pitch, pan), and the old b(float) maps to loop(volume, pitch, pan). Their bodies stay untouched. The comment that names "the no-argument a()" needs to say play() instead.

a(long, int) becomes setPriority. It probably has no counterpart in the Sound interface this code builds against, so I will drop its @Override and keep it as a public method that does nothing. The casts from long to int stay. The comment in stop(long) explains that every id handed out comes from an int, so the cast does not lose anything.

Other places also need checking. SuperpoweredSoundLoader already refers to Sound, but the music loader and any game code that calls the old single-letter names on a sound need a look. The loader registration in SuperpoweredAudio now uses Sound.class, so anything that looks up the loader under the old type will probably stop matching.

A test should confirm that SuperpoweredSound is assignable to com.badlogic.gdx.audio.Sound and that createSound returns one. Against a stub SuperpoweredAudio, it should pin down the existing forwarding:
- play() calls playSound and returns soundId without touching the tempo.
- play(volume) sets that volume and a tempo of 1.01.
- loop() calls loopSound(true) without playSound.
- setPitch routes to setTempo with the id cast to int.
- setVolume and setPan route to setSoundVolume.
- setPriority has no effect.